Several methods in the PayPassApi class declare local variables that are never used. The TLV-building helper, readKernelDataFormat1, and the routines that log "getNfcCardData----", "getField55ForJIO----isQpboc:" and "returnOnlineCardData----" each declare an `iRet` that is set to 0 and apparently never read. The field-55 routine also allocates a 10-byte `tmplen` buffer it never touches. These produce compiler and lint warnings and make readers look for a return-code path that does not exist. The card-reading and TLV-formatting behaviour of these methods must stay exactly the same.

Each of these methods starts with the same block of locals: `iRet`, `len` and `iTagsLen`, then usually `bsTlvs` sized at 1024 bytes, plus some tag and buffer arrays. The pattern looks copied from one method to the next. In the ones I'm touching, `iRet` is initialised to 0 and, as far as I can tell, never assigned or read again. The work is tracked through `len`, `iTagsLen` and the byte buffers. In getField55ForJIO, `tmptag` and `tmptag2` are used for tag handling, but `tmplen` looks like a leftover that nothing ever writes into.

The problem is noise, not wrong output. Unused locals trigger IDE and lint warnings that hide the ones that matter. A declared `iRet` in code that calls into a kernel also suggests that a return status is being checked when it is not. That can mislead anyone debugging a failed read. Dropping the dead declarations makes the methods say what they actually do.

I'm deleting the declarations rather than putting them to use. Wiring `iRet` up to capture kernel return codes would be a change in behaviour, and it belongs in its own piece of work with its own review. I'm also not refactoring the repeated local block into a shared helper. That would be a bigger change to several call paths for little gain, so I'm keeping the edit strictly subtractive.

The main risk is shadowing. If the class, or something it inherits, has a field named `iRet` or `tmplen`, then a later assignment in the method body that I missed would compile quietly against the field once the local is gone. That would change state instead of failing the build. Before deleting, I need to search each method body for every use of these names, and check the class and its parents for fields with the same names. If there is no such field, any leftover use fails to compile, which is a safe way to find it. I also need to confirm no lambda or inner class inside these methods captures the variables. `len` and `iTagsLen` stay, since they are clearly part of the TLV logic, and I'm leaving every other local in the getField55ForJIO block unchanged.

Nothing outside this file should need to change. These are method locals, so public signatures and the JNI listener interfaces that PayPassApi implements are unaffected. The `bsTlvs` sizing comment in the TLV helper still holds, since that buffer's handling is untouched. It is worth a quick check, though, whether other methods in the class carry the same dead `iRet`. If they do, I can clean them up the same way or leave them for a follow-up, as long as I apply the shadowing check each time.

For testing, the first gate is a clean compile with the unused-variable warnings gone for these methods. After that, I'd pin down behaviour. Given a fixed set of tags and stubbed kernel responses, the TLV helper should produce the same byte layout. For example, a 6-byte value for 9F 02 should still come out as 9 bytes in total, and tags with no value or an out-of-range length should still be skipped. readKernelDataFormat1 should return the same string and still push the KSN and track through onReturnNfcCardData. getField55ForJIO and returnOnlineCardData should produce identical field-55 output for the same inputs. Any existing tests that exercise these paths should pass unchanged.